The display settings code names its two colour choosers backwards. The one built for kind 0 is called the text colour picker, but it serves background colour, and kind 1 is the reverse. The names and docs should say which colour each one controls, so nobody wires them up wrong.

Today `DisplayPreferencesFragment` builds `textColorPicker` from `ColorAdapterSupplier(this, 0)` and `backgroundColorPicker` from `ColorAdapterSupplier(this, 1)`. In `ColorButtonListener`, kind 0 opens `textColorPicker`, and the class doc says kind 0 means text colour. As far as I can tell, kind 0 is really background colour and any other kind is text colour. So the labels are swapped even though the wiring works. "Picker" also misleads, since the lazy value is cast to `ColorAdapter`.

I'll rename the fields rather than swap the supplier kinds. Swapping the kinds would change which adapter each button gets, and that risks a real bug. Renaming keeps kind 0 tied to supplier kind 0 and kind 1 tied to supplier kind 1, so behaviour stays the same. I'll call the fields `backgroundColorAdapter` and `textColorAdapter` and fix the class doc. Any other code that reads the old field names still needs a look and an update.

A test should check that the kind 0 listener passes the adapter from supplier kind 0 to `showColorsDialog`, and that any other kind passes the one from supplier kind 1.